On the notification settings screen, turning a group's switch on or off saves correctly on the server, but the switch does not stay put. After the list redraws, for example when scrolling the row away and back, the switch jumps back to the state the screen first loaded with. Users then think their change was lost. After a successful save, each row's switch should keep showing the saved value for as long as the screen is open.

When the user taps a row's CustomSwitch, `updateSetting` sends `isClose` with the new `disabled` value through `setNoticesSetting`. On success it only calls `cs.setChecked(disabled)` on that one view. The adapter's bind code sets the switch from `item.isClose`, and nothing updates that field. So any rebind of the recycled row restores the old state. The fix is to remember the saved value somewhere the binder reads. Writing the value into the bean would be simplest if `SettingBean.isClose` can be assigned, but that still needs a look, and I would rather not change a model that other code may share. Instead I keep an activity-level map from bean to saved `Boolean`. I fill it in `onSuccess`, and the binder reads `closedOverrides[item] ?: item.isClose`. The map is an `IdentityHashMap` because `SettingBean` is probably a data class. With field-based equality, two different groups with the same content could share one entry, or fail to match once a field changed.

On failure nothing is stored, so the switch keeps its old value. If the list is reloaded with new bean instances, the old entries simply stop matching, and the fresh server data wins. That is what I want, although stale entries stay in the map until the activity ends. A test should toggle a row, force a rebind through scrolling or `notifyDataSetChanged`, and check the switch still shows the saved state. It should also check that a failed save leaves it unchanged.